Every presenter that makes a network call has a private factory named newSubscriber. The name reads like the Java keyword new joined to a type name, so it is easy to take for a constructor call. Rename it to a verb-phrase method name, the same in every presenter, so the code is clearer and consistent.

In LoginPresenter, the subscriber field is set up from the private newSubscriber() factory. The request method then reassigns it with a fresh instance inside the subscribe call, so each login request gets its own BaseSubscriber wrapping a BaseResponseCallBack<LoginBean>. The same pattern repeats across SaleTodayPresenter, TeamInvitePresenter, SaleCarPresenter, WxBindPresenter and the others. The problem is only the name, not the behaviour. I'm renaming it to createSubscriber rather than something like buildSubscriber because "create" matches how the request code already uses ServiceFactory's createServiceFrom.

This is a pure rename, so in each presenter the field initializer, the per-request reassignment and the declaration all have to change together. The method is private, so no outside caller can break, but within each presenter every use must be covered or the build fails. The comments about getMContext() being ready in field initializers stay accurate. A compile check is enough here, along with confirming that a login still delivers to getLoginSuccess.